Pulling to refresh on a headline tab and then leaving the screen before the network answers can crash the app. When the late answer arrives, the tab tries to show its "network unavailable" toast, or to carry on loading news after the carousel, on a screen that is already gone. A refresh answered after the screen is gone should simply be dropped, quietly and without a crash, on every headline tab. A failed refresh on a visible screen should still show the same toast text as before.

Today the onFailure callbacks in RecommendFragment, ClassifyFragment and NewsFragment build the toast text with getResources().getString(R.string.net_no_notclick). Once the fragment is detached, getResources() throws, so a failure that arrives late kills the app. NewsFragment's carousel onSuccess has a second path: it parses the body and always calls getServerData(), which starts another request for a screen nobody sees. I want to hand the string id to ToastAlone.showToast and let it resolve the text. That still needs a look: ToastAlone probably needs an int overload that does nothing when getActivity() is null. This keeps each callback a one-line change, rather than wrapping every failure branch in isAdded() checks. In the carousel onSuccess, a plain early return when getActivity() is null stops both the view updates and the follow-on news request. The comment there should then say that the news request runs only when the answer arrives while the screen is shown.

The test builds the activity and picks a tab ("0004" is page 3, the others page 0). It points the server property either at a refused address or at the test server, starts a refresh, and destroys the activity before the main looper runs. It then waits for the request pool to drain and settles, so the delayed callback fires against the destroyed screen. "0002" runs with both a failure and a real carousel answer. The existing pull-down test should also assert that the toast text, "网络不给力，请检查网络设置", is still shown on a live screen.